The baby info screen and the user info screen each validate nickname and birthday in their own save logic, duplicated line for line. The check and its failure tips should live in one place, so both screens always accept and reject the same input.

Today `save()` trims the nickname and the year, month and day fields. If the nickname is empty, it shows the `input_nickname` tip. If the year is not four digits, or the month or day is not one or two digits, it shows the `input_birthday` tip. It stops in either case, and otherwise shows the loading dialog. `BaseUserInfoActivity` repeats the same code, so a fix to one can silently miss the other.

I will move the check into a static, package-private method on `BaseUserInfoActivity`. It takes the `Activity` for the tip and the strings, and returns a boolean. This screen then only returns on false. That needs this class to sit in the same package, which I should confirm. Putting the method in `BaseActivity` instead would push a profile-specific rule onto every screen.

The method keeps the nickname check ahead of the birthday check, with the same regexes and tips. Tests should pin this down:
- An empty nickname shows only the nickname tip and no loading dialog.
- A two-digit year shows the birthday tip.
- Valid input reaches the loading dialog.